On the ranking list screen, changing the time, level or school filter quickly can leave a list showing stale data. Every request feeds its results into the same three ranking lists (diligence, top scorer and star), so a slow reply from an earlier filter choice can arrive after the newer one and overwrite it. Only results for the most recent selection should ever update the lists, and replies from superseded requests should have no effect.

Right now `request()` calls `addSource` on `mRankQinFen`, `mRankXueBa` and `mRankXingXing` with a fresh repository LiveData each time, passing the current `time`, `levelSelect` and `schoolSelect`. Earlier sources are never removed, so every callback stays live. When any of them fires, it sets the matching cached bean (for example `xueBaRankListBean`), or clears it on failure or null data, and then calls `data3`. The order of network replies therefore decides what the user sees, and the method's own doc comment admits that older requests can overwrite newer results.

I'm adding an int counter to the view model. `request()` increments it and captures the value in a final local. Each of the three callbacks returns at once if its captured id no longer matches the counter. I could instead keep references to the previous sources and call `removeSource`. That would mean three extra fields and careful bookkeeping. The id check is smaller and covers all three lists the same way. Stale sources do stay attached, but they become no-ops, and that matches the existing pattern of only adding sources. The doc comment needs updating to say earlier results are ignored.

Edge cases: a stale failure reply must not clear the cache either. The check sits before the null/error branch, so it doesn't. Callbacks run on the main thread, so a plain int is enough. A test should fire two requests, deliver the second's data first and then the first's. The lists should still hold the second request's data and cached beans, and the same should hold when the stale reply is an error.